Document IDs and display names that callers pass to the external storage provider are joined straight onto filesystem paths. A "..", or a name containing "/", can make an operation land outside the storage root or the intended parent folder. Lookup, create and rename should only ever act on files under the root the ID names, and should reject other input with a clear error.

Right now getFileForDocId finds the root directory from the part of the ID before the split point. It then builds a File from that root plus the rest of the ID, checking only that the file exists. createDocument does new File(parent, displayName), and renameDocument does new File(file.getParentFile(), displayName), with no check on the name. So a path part of "a/../../x" walks up out of rootDirectory. A display name like "../foo" or "sub/foo" puts the new or renamed file somewhere other than the intended parent. Delete and anything else built on getFileForDocId inherit the lookup problem.

In the lookup I split the path part on "/" and throw FileNotFoundException if any segment is exactly "..". That matches the exception the method already throws for a missing root or file. I'd rather do this than compare canonical paths, since canonicalizing probably resolves symlinks and could reject content that is legitimately reachable through a link under the root. Names like "..." or "a..b" must still pass. For display names I add checkDisplayName, which throws IllegalArgumentException on any name containing "/" or equal to "." or "..". I call it in both createDocument and renameDocument right after resolving the existing file, so bad input fails before anything is created or renamed on disk. Tests should cover lookups with ".." at the start, middle and end, lookups with "..." and "a..b", and create and rename with each rejected name form.